The push service still speaks the old model: it expects the flv fetcher to return the old Flvxml result with its media file list, and it fills a DownloadTask through the old name and asset-set setters. The app's models are being unified around VideoInfo and PlaySource, so the push path has to follow. Otherwise pushed videos can no longer be turned into download tasks. Push behaviour should stay the same: a task is created only when fetching returns at least one media URL.

Today, when a push message arrives, PushService calls FlvInfoFetcher.fetchFlvInfo with the play URL, the application and the video type. It holds the result as an Flvxml and checks that it is non-null and that getMediaFileList() has at least one entry. Only then does it log the count, record the URL, read the local file path and build a DownloadTask with setName, setAssetSet and the other setters. With the fetcher and the models moving to VideoInfo, the Flvxml type and its accessors no longer fit here.

I plan to swap the import and the local variable type to VideoInfo and use getUrls() in both the size check and the log. The null and empty checks stay, because VideoInfo starts its url list as an empty ArrayList but a setter could still put null there. The guard stays "size greater than zero". I'll keep the log text as it is, so only the value it prints comes from the new accessor. The local path presumably comes from VideoInfo's getLocalFilePath, which still needs a look. On DownloadTask I'll call setVideoName for the message's video name and setIdx for the asset set value. I should confirm that DownloadTask really has those setters and that idx means the same thing as the old asset set.

The player activities are being moved to PlaySource and getDisplayName in the same effort. A test should check two things. A push whose fetch result has no URLs creates no task. A push with one or more URLs creates a task whose video name, idx, local path and referer match the message and the fetch result.